Once the user agrees, the app asks push to start, but its config holds no keys for any push platform. On phones from the vendors it supports, push never starts, so the daily topic switch never reaches the server. Tests only get around this by supplying keys themselves. The app should carry its own placeholder keys for each vendor platform, so that push starts on supported phones without that test setup.

Right now the application class sets the social channels' app keys from placeholders, and in onAgreed it calls MediaManager init and then PushManager.getInstance().init(context, null). Its comment says outright that the config holds no push platform keys. The OPPO test has to call PushManager.putPlatformConfig itself and remove the entry afterwards. The Huawei platform's init now checks its config through validateParams, which requires a non-empty "appkey", so without a registered config that platform probably cannot come up either. I will register configs for the Huawei, Xiaomi, OPPO, Vivo and Meizu platform classes with putPlatformConfig, right after the social keys. These are placeholders like the social ones. Registering them ahead of onAgreed means they are in place before PushManager's first getInstance. I also drop the outdated remark about missing keys. Passing null as the last argument matches what the test already used.

The tests need to change to match. AgreedStartTest no longer injects or removes OPPO keys. Its default-device case should now expect the Xiaomi fallback, which is asked to start but does not register. A new Huawei test should pin down that HMS is chosen, that push starts once the token arrives, and that subscribing to "tag_daily" succeeds.